The base activity hooks use inconsistent names: screens register listeners in `events()` in some places and `initListener()` in others, and the bar and layout hooks vary as well. This makes screens hard to read and easy to override wrongly. The hooks should use one consistent, descriptive set of names across every activity.

In this IM screen, the listener-wiring hook is `events()`. It calls super and then attaches the voice-record touch listener to the message list, the click listener on the input field, and the chat input menu listener. A comment in `onLeftClick()` also points readers to `events()` as the place where the left layout gets its own listener. Other activities call the same concept `initListener()`, so the hierarchy is being unified on `bindListeners()`. The other bar and layout hooks are being unified too, for example `getPageTitle` and `getLayoutId`.

Here I only rename the override to `bindListeners()`, keep the `super.bindListeners()` call so the base bar's listeners still get attached, and update the comment so it doesn't point at a method that no longer exists. The `@Override` annotation will catch a mismatch at compile time if the base class name differs. Beyond a successful build, the check worth making is that the listeners in this screen are still attached once the rename is done.